Several results in the SDK bridge never get to the game. Share results are one case, whether they come from the share listener or from the no-wrapper share path. Achievement unlocks, score submissions and the ad-id lookup are the others, on both the cached and the first-fetch path. Each of these builds its result and then drops it, so Lua callbacks waiting on them never fire. Separately, asking whether a platform supports going to the app store actually opens the store. Each result should reach the native side under its message name, and the support check should only answer.

Right now SDKManager prepares a JSONObject for each of these outcomes and stops there. The share listener callback fills in code, sdkType, caption, content and url inside a runOnGLThread runnable. The share fallback branch fills in the same fields. unlockAchievement puts code 0 or code 3 plus sdkType. submitScore puts code, sdkType, leaderboardId and score in both of its branches. asyncGetAdId builds an object holding the adid on the cached path and again inside the runnable that runs after the first fetch. None of them calls sendMsgToCpp, so the native side receives nothing. The other results in this class already go through sendMsgToCpp with a tag such as TC_PAY, and these should work the same way.

My fix is to send each object under a tag named for its feature: TC_SHARE, TC_ADID, TC_ACHIEVEMENT and TC_SCORE. The two share sources must use the same tag, and so must the two ad-id paths. Otherwise the Lua side would have to handle the same result under different names depending on which path produced it. For the share listener and the ad-id runnables I make the call after the try/catch, once the object is complete. In the achievement, score and share-fallback blocks I put it at the end of the try, after the last put. A JSONException there would skip the send, but put with literal keys and int or String values essentially never throws. In every case the send stays on the thread where the object is already built: the GL thread for the share listener and ad id, and the UI-thread runnable for the others. I keep the code meanings unchanged: 0 and 3 for achievements, 2 for the score fallback when a wrapper lacks support. I also update the doc comments to name the tag each outcome goes out under.

isSupportGotoAppStore has a different problem. Its comment says it calls the matching wrapper's gotoAppStore and then returns true, so a plain capability query has a side effect. Any caller that checks support and then calls gotoAppStore would probably open the store twice. I drop the gotoAppStore call so the method is a pure lookup through findSDKByType, and I rewrite its comment to say it only answers. I still need to look at the native and Lua callers. If any of them relied on this query to open the store, it has to call gotoAppStore explicitly now.

For edge cases: asyncGetAdId with a cached id and a luaCallback of -1 still posts nothing, and that stays as it is. With a cached id and any other callback, the message now goes out, so a second call after the first fetch should also produce a TC_ADID message. A wrapper that exists but lacks achievement support still takes the code 3 branch, and the no-wrapper share path sends code 3 with the share fields.

The tests need updating. One test currently asserts that Game.messages() stays empty after a share, an unlock and a score submission with no supporting wrapper. It should instead expect the TC_SHARE message with code 3 and sdkType 5, TC_ACHIEVEMENT with code 3, and TC_SCORE with code 2 and the leaderboard and score. A new test should call the listener's onShare and then call asyncGetAdId twice. It should wait for the asynchronous first fetch and check for one TC_SHARE message followed by two TC_ADID messages.

For the app store, the test should register a wrapper through the sdkIns list that counts its gotoAppStore calls. gotoAppStore with an empty URL should reach the wrapper once. isSupportGotoAppStore should then return true for that type and false for type 5, and the counter must stay at one.